Calls to the layout helpers are hard to read. The same operation goes by different opaque or inconsistent names from one screen to the next: a full-width sizing modifier, a row measure policy, a centered arrangement. The call sites should use one consistent, descriptive name for each helper so the screens read clearly and stay maintainable.

In this row lambda, the row modifier comes from nh5.c(modifier, 1.0F). From the call shape and how it is used, that is probably the fill-max-width modifier. The measure policy comes from ny4.a(pl3.g, qc1.p0, composer, 54), which is probably the row measure policy, and pl3.g is probably the centered horizontal arrangement. Other screens refer to these helpers by yet other names, such as fillWidth, Sizes.fillMaxWidth, RowLayouts.rowMeasurePolicy and LayoutFactory.measurePolicy. So the same concept is spelled several ways, and nothing about the code in this file reads on its own.

I am settling on SizeModifiers.fillMaxWidth, Rows.rowMeasurePolicy and Arrangements.CENTER, the names the other screens are converging on. I am renaming rather than adding wrappers, because wrappers would leave two names for each helper. The arguments stay the same, including qc1.p0 and the 54 flags; only the names change, so behavior should not change. I am leaving em8.c and the other opaque names in this lambda for a later pass. Every remaining caller of the old names still needs a look. The check is that everything compiles and that the row renders exactly as before: full width, with the same arrangement and alignment.